When loading an artist page fails, the retry that the error manager offers does not reload the artist that was being viewed. The retry should fetch the same artist again, so that the user can recover from a transient failure without leaving the page.

In the failure path, the processor builds an IncomingParameters holding the fragment model's artist UID. It then builds CommandCreatorParams describing a fresh ArtistPageCommand with the fragment as IRepositoryListener, and registers that with the error manager together with the exception and the artist_page_get_artist_fail message. The incoming object is built but never attached to the params. So when the error manager recreates and runs the command, it probably has no artist UID to work with, and the retry either fails or loads nothing useful.

The fix is to hand the already-built incoming object to the builder as the command's execution parameters. I don't need a new way of carrying the UID. I'll also reword the comment to say the retry targets the same artist. I still need to check how the error manager treats absent execution parameters. A test should pin down that the registered params carry the fragment's artist UID, and that triggering the retry runs ArtistPageCommand with that UID.